The ExchangeApi class does not line up with the other web-request classes. It pulls HttpMethod from a different package than the rest, and it types its HTTP client with an unclear short name. It should use the same shared HttpMethod and a clearly named OkHttp client as the others, so the request layer stays consistent and readable.

ExchangeApi currently imports HttpMethod from app.core.common.web.http and stores its client in a field of type z, imported from h.z. Every sibling request class has the same two problems, and each one takes HttpMethod from a different package. Those are LoginWebRequest, MainWebRequest, MapWebRequest, NewsWebRequest and MaintenanceWebRequest. I'm moving all of them, plus the new ImageLoader, to the single app.client.core.webapi.type.HttpMethod. I'm also typing the client field as okhttp3.OkHttpClient, which is what the name z is unclear about. This gives every class one HttpMethod and one readable client type, instead of patching them one at a time.

For ExchangeApi the change is limited to the imports and the client field. Gson and TypeToken are already imported here, unlike in the News and Maintenance classes. The value returned by CertificateHelper's client builder, and the client argument WebApiTask takes, probably need a check to confirm they accept OkHttpClient. The HttpMethod constants used in this file also need a look, to make sure each one exists in the shared type. A test should build ExchangeApi from the certificate asset and run one request end to end.